The shared clickable label composables (ClickableLabelWithDetail, ClickableIconLabel) live in a class named InfoPanelScreens in app.club15.ui5. That name implies they belong only to the info panel, yet other screens such as the clubs UI reuse them. The class should have a neutral, general name so callers read correctly.

Today the clubs AnimatedContentLambda picks a composable by the type of targetState. For Available it calls InfoPanelScreens.ClickableLabelWithDetail with the club and onClick. For SetupRequired it calls InfoPanelScreens.ClickableIconLabel with the state's own setUp action. For any other non-null state it throws. These helpers are probably generic UI pieces, not info-panel screens, so the class name misleads. I am renaming the holder class to ScreenComponents within the same package. I am not moving the functions into the clubs package, because they probably have callers elsewhere.

In this file only the import and the two call sites change. The composer group keys, the argument order and the branching over Available, SetupRequired and other states stay as they are. Every other caller of InfoPanelScreens and the class itself still needs renaming. Behaviour should not change, so the existing tests for these composables only need to compile against the new name. A test should pin down that an Available state shows the club label wired to onClick and that a SetupRequired state uses setUp.